In the withdraw screen's amount text watcher, the boolean that checks whether the typed amount can be parsed is named `hanoiStatus`. The name says nothing about its purpose and misleads readers. Rename it so the validation logic reads clearly. Behaviour must not change.

The text watcher takes `s.toString()` into `summarized`. It then computes a flag that is true when `ValidateUtils.isNotEmptyString` accepts the string and the string does not end with a dot. That flag decides whether `summarized.toFloat()` is called or `applicationAmount` falls back to `0.0f`. The flag is called `hanoiStatus`. It is unclear what that name means, and it has nothing to do with amount validation. Anyone reading the 0 < amount <= 200 check below has to work out the flag's meaning for themselves.

I'll rename it to `isValidAmount` and update its single use in the `applicationAmount` expression. The flag is a local, so nothing else should reference it, and I'll leave the validation expression untouched. I won't tighten the validation in this change, for example to reject input that `toFloat` cannot parse. That would change behaviour, and this is only a rename. No test change is needed beyond checking that the build still succeeds.